The Facebook sign-up dependency on the sign-up presenter is named `facebookUseCaseCase`, with the word "Case" doubled. Rename it to `facebookUseCase` so it matches `googleUseCase` and `linkedUseCase`. The presenter and its injection code should read consistently, and the Facebook sign-up flow must keep working exactly as it does now.

In `SignUpPresenterImpl` the injected property is `facebookUseCaseCase`. The members injector carries the same doubled name in several places: its provider field, its constructor and `create` parameters, and the static `injectFacebookUseCaseCase` setter. The component calls `injectFacebookUseCaseCase` when it injects the presenter, right after the Google and LinkedIn setters. The name is just a typo, but it leaks into every layer of the injection code. A rename in one place only would break the build, because the setter assigns the Kotlin property by name.

So I rename the property to `facebookUseCase`, use that name in `signUpWithFacebook`, and rename the injector's field, parameters and setter to `facebookUseCase` and `injectFacebookUseCase`. Then I update the component call here. The provider it passes, `provideFacebookUsecaseProvider`, has its own odd casing. I leave it alone to keep this change narrow. Other callers of the old setter still need a search. A test should show that after injection, `facebookUseCase` is set and `signUpWithFacebook` calls `signIn` on it.